The marshaller that writes the Programs object of ConfirmPaymentMutation back into a response still reads fields named `typename` and `items`. Programs now exposes `__typename` and `edges`. The marshaller needs to match so it compiles and writes the same data the reader builds.

Right now `marshal` writes `this.programs.typename` into `FIELDS[0]`. It then writes `this.programs.items` as the list in `FIELDS[1]`, with `ListItemWriteFunction.INSTANCE` writing each element. Nearby, the reader for Programs has moved to `ConfirmPaymentMutation.Programs`. It builds the list from `ConfirmPaymentMutation.Edge` entries through `FragmentMapper`. The Node and Edge marshallers for this mutation now read `__typename`. So Programs probably calls its fields `__typename` and `edges`, and the old names no longer resolve.

The fix is to point both writes at the new property names and leave the field indexes and the element writer alone. The comment that pins `FIELDS[1]` as the list entry still holds. I still need to check that `ListItemWriteFunction` accepts `Edge` elements rather than the old item type. A test should read a Programs response, marshal it back, and confirm the typename and every edge come through intact and in order.